The related-posts fragment no longer builds against the current related-posts view model. It still writes the post's tags to a field that is not the one the view model reads. Its banner-ad guard also relies on a cryptic `m` flag. Related posts should load with this post's tags, and the banner should be skipped while the fragment is being removed.

In the setup code, this fragment creates a RelatedPostsViewModel, copies postId and tags into it, calls loadRelatedPages, and then calls enqueueRefresh. The view model's tags field now appears to be postTags, because the sibling fragments that use RelatedPostsViewModel assign postTags. This fragment still assigns viewModel.tags. That means either it fails to compile, or the first load runs without this post's tags. I'll switch it to postTags and keep the assignment before loadRelatedPages so the first load already sees the tags. RelatedVideoViewModel keeps its own tags field, so I won't touch that one.

loadBannerAd currently bails out when `this.m == true`. That name gives no indication of what it checks. The other fragments now call isRemoving() in the equivalent guard, so I'll do the same here to keep the ad check consistent across all of them. The remaining conditions and their order stay as they are, and so does the early return.

A test should pin two things down. First, the view model has the tags when loading starts. Second, no banner is requested while the fragment is being removed.